Logging calls across the code pass bare numbers such as 1 and 4 as the message level to Msg.message and Msg.printStackTrace. Readers cannot tell what these levels mean. We want every call to say its level by name, e.g. alert or debug, with logging behaviour left exactly as it is.

In FolderProvider, the timing messages in getDocuments and readDocCount call Msg.message with level 4. The failure path in updateDocCount uses level 1. The timing messages sit inside an Msg.isDebugLevel() check, so 4 probably means debug and 1 an alert-style error. The same pattern repeats in Folder, DocLoadWorker, DefaultSMLCookie, DefaultSMLManager, MainFrame and other classes. I am replacing each literal with the named constant on Msg, 1 becoming Msg.ALERT and 4 becoming Msg.DEBUG, rather than adding local constants in each class, so the names live in one place.

The main risk is mapping a number to the wrong name. Msg.ALERT and Msg.DEBUG must equal exactly 1 and 4, or message filtering changes silently. This is a pure rename, so there is no new behaviour to test. A check that the constants keep those values, plus a grep for any remaining numeric-level calls, should be enough.